The network list adapter still reaches the running activity and the Wi-Fi scanner through the old application-wide singleton. The rest of the app is moving to one shared state holder, and the other adapters and fragments are being switched over alongside it. While this adapter keeps pointing at the old entry point, the app has two ways to reach the activity and the scanning controller, and the move cannot be finished. The adapter should use the same shared state as everything else, and the list must look and behave exactly as it does now.

Today `NetworkListAdapter` gets everything global from `NetSpotApp.INSTANCE`. Several places use it. The background filtering runnable calls `getMainActivity().isFinishing()` and returns early if the activity is going away. The same runnable posts list updates back through `getMainActivity().runOnUiThread`, and its catch block does the same. `getView` takes the activity from it to inflate rows, load the signal progress drawable and get the time format. The checkbox click handler calls `getScanner().refresh(false, false, className)` so the views that depend on the selection get redrawn.

The neighbouring classes (`AccessPointsAdapterForGraph`, `AccessPointDetail`, `DiscoverMainFragment`) are being moved from `MainContext` to `AppState.INSTANCE.getActivity()`. This adapter is the one still using a different singleton. The fix is to point it at `AppState` as well. The activity accessor becomes `getActivity()`, and the scanner accessor becomes `getWifiController()`. I'm assuming `AppState` exposes a refresh method with the same `(boolean, boolean, String)` signature on that controller. I still need to check that against the class itself before relying on it.

I could keep `NetSpotApp` and have it delegate to `AppState`. That would leave two names for the same state and put off the cleanup. The other files switch directly, so I'll do the same here. The local variable stays named `app`, which keeps the change small and the row-binding code readable. Only its type and the accessor names change.

Behaviour must not move. The early return when the activity is finishing stays, as does the move to background thread priority. UI-thread posting for `items.clear()` and `notifyDataSetChanged` stays. The refresh call keeps its flags and the class-name tag. None of the drawable, progress offset or minutes-since-last-seen logic changes. One thing I notice is that neither the old nor the new path guards against a null activity before `isFinishing()`. If `AppState` can return null earlier or later in the lifecycle than `NetSpotApp` did, the runnable could throw at that point. It is worth checking when `AppState` sets and clears its activity reference.

Beyond this file, every remaining `NetSpotApp` reference in the project needs the same treatment. Once nothing uses it, the class can probably go. The manifest or application setup may still register it, so that needs a look before anything is deleted. The `ui.accesspoint` package imports in `DiscoverMainFragment` suggest this adapter's package is also in motion, so imports should be checked once everything compiles.

For tests, the main guarantee is that it compiles and nothing regresses. A focused test should pin down three things. The filtering runnable must do nothing when the shared activity reports it is finishing. Toggling a row's checkbox must trigger exactly one refresh on the Wi-Fi controller with `false, false` and the handler's class name. `getView` must still set progress to level plus 100 using the drawable for the signal level. With those covered, the rewiring can't quietly change what the list shows.